The nearby tab opens its detail screens using bundle keys written as bare strings such as "post_id". Other screens use the same raw strings, so a typo or a rename silently breaks the data handoff. Callers should use the keys the receiving activities define.

Right now NearbyTabFragment fills its bundles with the literal "post_id" in two places. A cluster click puts a string array list of post ids under that key and opens NearbyDetailActivity. A single-item click puts an int under the same key and opens PostDetailActivity. The two receivers read different types under one shared literal. Nothing ties the caller's spelling to the key each receiver actually reads, so a mismatch only shows up when the screen runs and gets empty data.

I'll point each call at the receiving activity's own constant: NearbyDetailActivity.KEY_POST_ID for the cluster path and PostDetailActivity.KEY_POST_ID for the single item. I won't use one shared constant, because the types differ and each receiver owns its contract. The key values probably stay "post_id", but I should check that both constants exist and hold that value. The same treatment is going into SoopDetailActivity, MainTabActivity and Signup1Activity. A test could launch each path and check that the receiver gets the post id or ids.